When the language setting is "auto", getLanguageCode returns "auto" instead of the device's language. Callers that need a real language code get a placeholder. With "auto", it should return the device language if that language is supported, and "en" otherwise.

Today getLanguageCode reads "lng" and, for "auto", works out the device language from Locale.getDefault(). It then throws that value away: the local lang is never assigned back to langCode. So "auto" goes through languageToIndex and indexToLanguage, and the existing comment says it maps to 9 and comes back as "auto". The smallest fix is to set langCode to lang inside the branch. The round trip through languageToIndex and indexToLanguage stays, so it still guarantees a listed code. An unsupported device language, or anything else unlisted, comes back as "en". I'll update both comments to match.

I'm also moving both getLanguageCode and applyLanguage to SharedPrefs.getString2 so they read "lng" the same way. I still need to check that getString2 returns the same stored value, or a suitable default. The startsWith("en-") check probably never matches, because getLanguage() gives only the language part, but it does no harm.

Tests should pin down three cases. With "auto" and a French default locale, the result is "fr". With "auto" and an unlisted locale, the result is "en". Explicit codes come back unchanged.